The CQL preview pane lays out badly. Its outer container, the collapsible section and the text widget all receive the very same layout data object, and SWT does not allow one layout data object to be shared between controls. The result is wrong sizing, and the layout is unpredictable when the preview is expanded or collapsed. Each control should get its own layout data, with the same expanded or collapsed settings as today. The preview should then grow to fill the space when expanded and shrink back when collapsed, reliably every time.

Right now `CqlPreview` keeps two static `GridData` constants, `EXPANDED` and `COLLAPSED`. It hands the very same instance to `outer`, `expandable` and the `StyledText` of the viewer when the widgets are created, and again to `outer` and `expandable` in the expansion listener. The Javadoc even claims this sharing is on purpose, so the height hints apply to all three at once. The trouble is that SWT's `GridData` is not a plain value object. `GridLayout` stores cached, per-control size information inside it, and the SWT docs say layout data must not be reused across controls. When three controls of different sizes write into one object, they overwrite each other's cached results. Because the instances are static, the sharing also reaches across every preview instance.

I want to keep the constants as the single place that defines the expanded and collapsed settings. So I'll treat them as templates and give every control a fresh copy through a small static helper, `copyOf`. `GridData` has no copy constructor. The helper builds the copy from the alignment and grab flags, then carries over `heightHint` and `minimumHeight`, since those are the fields the Javadoc says the constants exist for. I'll still check where `EXPANDED` and `COLLAPSED` are built. If either sets another field, such as `widthHint` or a span, the helper has to copy that too, or the behaviour quietly changes. Another option is to drop the constants and build inline, but that spreads the values over five call sites.

The listener must also create a new copy on every toggle, not reuse one per control. Otherwise the cached sizes from the old state could carry over into the new one. A fresh `GridData` on each `setLayoutData` call avoids that, and the `layout()` call on the parent that follows stays the same. The Javadoc needs rewording, because "shared by" is exactly the behaviour I am removing.

A test should check three things. First, that `outer`, `expandable` and the text widget each hold a distinct `GridData`, and that none of them is the static constant. Second, that the copied alignment, grab, height hint and minimum height match the template. Third, that collapsing and then expanding again gives new instances with the right settings.